In the tournament settings dialog, typing a game limit with spaces around it (such as " 2 ") or any non-integer text makes OK throw a NumberFormatException instead of applying the settings. Surrounding spaces should be ignored, and unusable text should mean no limit.

Today the OK listener treats a blank or whitespace-only activity.limitText as 0. Any other value goes straight to Integer.parseInt on limitInput.getText().toString(), untrimmed. parseInt rejects leading or trailing spaces, so " 2 " throws, and so do letters, decimals and numbers out of int range. The blank check and the parse also read the text from two places. That is probably the same string, but it is an odd split. The exception escapes onClick, so the dialog is never dismissed and the load task never starts.

I will parse activity.limitText.trim(), the same text the blank check reads, and catch NumberFormatException to fall back to 0. I choose 0 because the blank case already uses it to mean no limit. Reporting a validation error would need new UI, and a stray value should not block the dialog. The rest of onClick, from dialog.dismiss() on, stays as it is. A test should type " 2 " into the limit field, press OK, and expect exactly two games in the list.